In ExecutionScope, every statement evaluation goes through a method on the evaluator type t4 that is named only "j". The name says nothing about what the method does, so call sites are hard to read and to search. The method should carry a descriptive name, and every caller should keep working as before.

ExecutionScope casts its evaluator, and in one spot its parent, to t4 and calls j(scope, statement) to get a ScriptValue back. This happens in three places. The block loop evaluates each keyed statement and stops on a ReturnValue. The public evaluate(ScriptValue) delegates straight to it. The argument-resolution loop re-evaluates CallStatement and VariableReference results against the parent. The opaque name is the only problem, and behaviour is fine. I am renaming the method on t4 to evaluate, which matches ExecutionScope's own evaluate wrapper. I am not adding a forwarding alias or a new interface, because a plain rename keeps a single entry point.

Because j is declared in t4, the rename has to happen there as well. Any other callers of j elsewhere in the project still need a look so they don't break. I leave the casts, the parent-versus-evaluator choice and the ReturnValue early exit as they are. A test should confirm that block evaluation still stops at a ReturnValue and that call or reference arguments still resolve through the parent.